The sticker view keeps background state in two places that disagree. Background adjustments are written to one object but read back from another. The background mask handed to setBackgroundLayerMask is stored in one field, while getBackgroundLayerMask returns a different one. Masks are also typed inconsistently with the container interface. As a result, a background mask or adjustment set through the public setters is not what the getters return, and the view no longer matches the current Layer, LayerGroup and MaskLayer API. The view should hold one background element, one background mask and one image attacher, so that every setter and getter agrees.

Right now the view tracks its background through several overlapping fields. There is a public maskLayer of type MaskLayer and a separate backgroundMask of type StringDecoder. getBackgroundLayerMask returns maskLayer, but setBackgroundLayerMask writes to backgroundMask. The background adjustments have the same split. getBackgroundEditRendererBean reads backgroundElement.rendererBean, while setBackgroundEditRendererBean, setBackgroundFilterData, setBackgroundLayerElement and the fallback in getEditRendererBean all work on edgeState. A caller that sets a background mask or element and then reads it back gets something else, or null.

The cause is that the class is written against two vocabularies at once. Some methods use backgroundElement, MaskLayer and the newer layer accessors. Others still use edgeState, StringDecoder, rendererBean, setEditRendererBean, layer.type, isHidden() and getElement(). The attacher has the same mix: calls go through attacher, and I want one name, imageAttacher, used everywhere. I still need to check that a field with that name is declared and assigned during construction, and that the old attacher declaration is not the only one.

I could keep both fields and copy values between them in every setter, but that leaves two sources of truth and relies on every future path remembering to sync them. I would rather pick one field per concept. For the background that means backgroundElement, with its adjustments and filterItem members. For the mask it means backgroundMask, now typed as MaskLayer. For the attacher it means imageAttacher. I also need to move the layer calls over to getType(), the hidden field, getEdgeState(), getAdjustments() and setAdjustments(). Selection and hit-testing code that checks instanceof StringDecoder becomes instanceof MaskLayer, so mask layers keep their special handling in onTouchEvent, in the group lookup by groupId, and in the dragging path that hooks setOnChanged to invalidate.

Some behaviour must survive the rename. setBackgroundLayerMask has to compare currentSticker with backgroundMask before reassigning it, so a selected old mask passes the selection to the new one. setBackgroundLayerElement still ignores null. getEditRendererBean still returns a fresh, unstored ImageAdjustments for a selected layer that is neither a LayerGroup nor a MaskLayer. With nothing selected and no view-wide bean, it still creates the background adjustments on first use, now on backgroundElement. The setters for bitmap, drawable, resource, URI and scale type must keep their null guard, since they can run before the attacher exists. setScaleType must still only store the type in that case.

Other code may still call the view's old public fields, maskLayer, attacher and the StringDecoder-typed backgroundMask. Those callers need to be found and moved to the new names. The container interface's setBackgroundLayerMask signature has to take a MaskLayer, and anything passing a StringDecoder has to be checked. The case-0 branch in the adjustment path is also affected: it pushes the bean to every LayerGroup, to each group's background mask and to the view's own backgroundMask, so those mask types must line up as well.

A test should pin down the round trips. A mask passed to setBackgroundLayerMask must come back from getBackgroundLayerMask. Adjustments passed to setBackgroundEditRendererBean must come back from getBackgroundEditRendererBean. After setBackgroundLayerElement with a new element, and with nothing selected and no view-wide bean, getEditRendererBean must return that element's adjustments, creating them if they were null. Replacing a selected background mask should leave the new mask selected. The eraser type should still turn smoothing off only for type 0.